The local variable `doglong`, which holds the start angle used to place the icon on the progress ring in IntermittentFastingProgressView, has an unclear name that hides what it means. Give it a descriptive name so the icon-drawing code is easier to read and maintain, with no change in behavior.

In the icon-drawing part of the view's draw code, a float named `doglong` is set to 0 and passed to Math.cos and Math.sin to compute xIndex and yIndex. Those are the point on the circle of radius processRadius around centerX and centerY where the start icon goes. The comment already says it is the angle where the progress bar begins, 0 meaning the right side of the Cartesian diagram. The name itself is unclear and tells a reader nothing. Calling it `startAngle` matches what the comment describes.

This is a pure rename. The value stays 0, it is still treated as radians by the trig calls, and the comment stays as it is. Only those two position expressions use the variable, and it is local, so nothing outside this block has to change. I'll check that the name `startAngle` is not already used in the same scope, where it would shadow or clash. No new test is needed, because rendering output is unchanged and the code only needs to compile.